Birth charts for recent dates come out wrong. For a Delhi birth at 13:00 on 15 May 2024, Rahu and Ketu do not land in their proper signs (Pisces and Virgo), and the ascendant is unreliable. Across a run of evenly spaced dates, the ascendant does not move evenly either. The angle and time values behind the chart seem to drift outside their normal ranges as the date moves away from the epoch. Wanted: correct node signs and a correct, smoothly advancing ascendant for any date, old or recent. Right now the app gives wrong readings for many present-day users.

Three values are not kept in range. In `meanAnamoly`, the Sun's mean anomaly M gets `ceil(|M|/360)` whole turns added. That fixes a negative M, but a positive M grows: 400 becomes 1120. Sines and cosines do not care, but `sunLongitude` adds this to the perihelion longitude to set `longitudeOfSunWithoutCorrection` and takes off at most one 360. So that field can sit far above 360. `sideralTime` divides the field by 15 and returns it, so the sidereal time has no upper bound. It is also missing the half turn: 180 degrees gives 12 hours, when 0 degrees should. The ascendant is probably computed from that sidereal time, which would explain why it is wrong and why it does not advance evenly across dates.

In `moonLongitude`, `longitudeOfRahu` is set to the raw node N = 125.1228 − 0.0529538083·date. N decreases as the date grows and turns negative for recent dates. Any sign lookup that expects 0..360 then fails. Ketu is probably derived from Rahu, so it fails with it.

My fixes are these. The Sun's mean anomaly will subtract `floor(M/360)` turns, so the result lies in 0..360 for both signs (−100 gives 260, 400 gives 40). After that, one 360 subtraction in `sunLongitude` is enough, probably because the perihelion longitude is itself within a turn; I will update that comment. `sideralTime` will add 180 before reducing mod 360, then divide by 15, giving 0..24 hours. The Rahu value will be reduced with `((N % 360) + 360) % 360`, because Java's `%` keeps the sign and a single `%` would leave negatives. N itself stays unwrapped, since it feeds other Moon terms. I leave the Moon's own mean-anomaly wrap alone, because it only goes into sines and cosines; I will reword its comment to say so.

Edge cases. A mean anomaly that is an exact multiple of 360 gives 0, and the existing `< 0` guard does no harm. A field value of exactly 360 is not reduced by the `> 360` check, but the mod in `sideralTime` handles it and gives 12 hours.

The tests should pin down the 2024 Delhi chart: a Leo ascendant with its character text, Rahu starting "Pisces-" and Ketu starting "Virgo-". They should also check that the ascendant moves evenly across rows of dates spaced by days or by years, so no drift can come back.